The test that opens the Level-2 tab of the market transactions screen should check that a user without the Level-2 right is offered that right instead of the trades. Today it only says "no right is granted" and never sets up which right unlocks Level-2. Its result therefore depends on whatever configuration happens to be loaded, possibly left over from an earlier test, and on timing. I want the test to state its own setup, so it really exercises the rights check and gives the same result however the suite runs.

Right now the test starts the transactions screen from a plain FragmentActivity with the "zbcj" tab, builds the `MarketTransActivity`, instantiates the current ViewPager page and asserts two things. The page is a `Level2TradeFragment`, and its `trans_l2_permission` view is shown. Nothing in the test says which right opens Level-2. The page probably learns that from the app config through `ConfigManager`. So the permission view shows or hides depending on an unstated config, not on the situation the comment describes. `ConfigManager` keeps a static `instance`. A config read earlier in the same process can stick around and decide the outcome for this test.

I will make the premise explicit. Through `ConfigStore.putConfigFile` I write a config file named "up_app_v_config_and", version "1". It declares feature 1 as "Level-2", gated by the right "l2.right", and the test user holds none. Next I clear `ConfigManager.instance` so the next access reads this file and not a cached copy. The field is private and static, so I reach it by reflection. A reset hook in production code would be tidier, but it would widen the API only to serve a test, and I'd rather keep this change inside the test file.

Two edge cases matter. The first is cleanup. The singleton now holds my test config, so I clear it again in a `finally`, or later tests would inherit a Level-2 rule they never asked for. The second is timing. The page probably resolves the right asynchronously or posts its view update. So after instantiating the page I call `ShadowLooper.idleMainLooper()` before I look at the permission view. Otherwise the assertion could run before the page has decided what to show. The test method now declares `throws Exception` to cover the reflection calls. It needs imports for `Field`, `ConfigStore` and `ConfigManager`.

What the test should pin down is this: the config names a specific right for the Level-2 feature, and the user lacks that right. Then opening the Level-2 tab lands on `Level2TradeFragment`, and once the main looper is idle, that page shows its permission prompt rather than the trade list. The existing check on the page type stays as it is.